The same JSON lookup goes by many names: optString, text, str, getString, getArray, objectList, list, obj. Each is a thin forwarder in a different helper class, all ending at E1.JsonUtils. This makes the code harder to read and search. Every caller should use E1.JsonUtils directly, and the duplicate wrappers should go.

SaveAttendance reads each element's "id" through JsonUtils.optString. When the overrides map has no mark for that id, it falls back to JsonUtils.optString("mark") on the stored entry. That optString only forwards to E1.JsonUtils.getString, which returns "" for a null object or a missing key. Several other helper classes hold the same kind of forwarders under other names. None of them adds any behaviour, so calling E1.JsonUtils.getString directly keeps the results identical. That holds for the null-stored case too, where mark becomes "" rather than null, so the checkNotNull after the fallback still passes.

I could keep one wrapper as the shared alias. But E1.JsonUtils already serves that role, and keeping any alias invites the split to creep back. So I am repointing every caller, including AttendanceScreen and DialogAction. I am also deleting the wrapper methods and their now-unused JSONObject/JSONArray imports, and trimming the class comments so they stop listing these aliases. Every remaining reference to the old names still needs a search. A test should check that attendance saving still prefers an override and still yields "" for a missing mark.